The download view models each register a listener with DownloadTaskManager2 when they are created, but they never unregister it. After a screen goes away, the manager still holds the dead view model and keeps calling into it. That leaks memory and does wasted work, and it gets worse each time the screen is reopened. Listeners should stop when their view model is cleared.

Right now the init block of DownloadCompilationDetailModel passes an anonymous DownloadTaskListener straight to DownloadTaskManager2.addListener, and nothing keeps a reference to it. The manager is a singleton, so it outlives the view model and holds the listener, and through it the view model and its LiveData, with no way to remove it. Each new instance adds one more listener, so callbacks pile up. DownloadSelectModel and DownloadTaskModel have the same pattern and need the same fix.

My fix is to store the listener in a private field, register that field in init, and remove it in onCleared before calling super, which is the ViewModel teardown hook. The manager probably has no removeListener method, so I remove the listener directly from its listeners collection. That collection is probably mutable, but I should check it, and also check whether callbacks might iterate over it during removal. A test should create and clear a view model and then assert that its listener is gone from DownloadTaskManager2.listeners.